TourDetailsFragment no longer builds. The shared tour view model has moved out of its old package, and its selected route and tour properties have new names. The fragment should compile again and still show the route and tour that were picked before it opened.

Right now the fragment imports TourViewModel from the viewmodel package. In its setup it fetches that view model scoped to requireActivity() and casts selectedRouteData.value to Route and selectedTourData.value to Tour. The view model now lives in app.flight and exposes routeData and tourData instead, so both the import and the two property reads break. Other parts of the project are moving too, for example parcel builders and getter-based access in the tour result callback. I only need to point this fragment at the new location and names. I keep the activity scope and the casts exactly as they are.

The casts still assume a route and a tour were selected before the fragment was created, as the existing comment says. If either value is null or of another type, the cast throws, and I am not changing that. I should check that any other consumers of the old names are updated. A test should select a route and a tour on the activity-scoped view model, open the fragment, and check that it shows that same route and tour.